The unified map bottom-sheet row layouts (contact with operator, gallery, gallery item, park time and others) are now data-binding layouts, but their binding classes are still plain view bindings. They inflate directly and look views up themselves, so they do not join the data-binding machinery and have no generated Impl subclasses behind them. The bindings for these rows should behave like every other data-binding layout. Existing callers should keep calling inflate(inflater, parent, attach) and bind(view) with no edits, and should keep getting a working root view.

Today ItemUnifiedMapBottomSheetContactWithOperatorBinding is a final class implementing ViewBinding. It holds a private rootView and returns it from getRoot(). Its inflate inflates LayoutIds.item_unified_map_bottom_sheet_contact_with_operator with attach false, adds the root to the parent by hand when attachToParent is set, and then calls bind. bind throws a NullPointerException on a null view and wraps it. This row exposes no child views, so bind does nothing else. Its sibling bindings, such as gallery and park time, also resolve their children through ViewBindings.findChildViewById and throw "Missing required view with ID" when a child is missing.

The layouts are data-binding layouts with no variables. That means the generated shape has to be an abstract class extending ViewDataBinding, with a concrete ItemUnified…BindingImpl subclass doing the view lookup. I make the class abstract and give it a protected constructor taking (Object _bindingComponent, View _root, int _localFieldCount) that passes straight to super. getRoot() then comes from ViewDataBinding, so I drop the rootView field. The three-argument inflate delegates to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with the layout id. bind(view) goes to bind(view, component), which casts the result of the base bind(component, view, layoutId). I could have kept ViewBinding and added a ViewDataBinding wrapper beside it. That would give two parallel types for one layout, and DataBindingUtil would not return this class from its mapper.

Parameter names change from parent/attachToParent to root/attachToRoot, which does not matter to callers. Attaching is now left to inflateInternal instead of a manual addView. The explicit null check in bind goes away, so a null view now fails wherever the base bind fails. The Impl subclass and the mapper registration that maps the layout id to this binding still need to exist. I need to check them for every layout in this group, or bind will probably return null or fail the cast. The gallery, gallery item and park time bindings get the same treatment, with their child fields moved into the protected constructor.

A test should inflate each row with inflate(inflater, parent, false) and with attach true. It should assert that getRoot() is non-null, and in the attach case that the root's parent is the given group. For gallery and park time it should assert that the typed fields are populated. bind on an already inflated view should also return an instance of the abstract type.